The sleep-timer handler still points at an outdated location for the action dispatcher, and it uses dispatcher and logging calls that no longer match what the rest of the player code uses. Other classes have already moved to the dispatcher's current player package and its current method names. Bring this handler in line so it builds again. Its behaviour must not change: finishing the main screen when the timer runs out, and broadcasting the remaining seconds on each tick.

Today PlaybackHandler imports ActionDispatcher from common.helper. It calls ActionDispatcher.dispatch to send "finishMain" and broadcastWithValue to send "tickShowTime", and it logs through AppLog.debug. The other classes that use the dispatcher, such as the completion listener, DialogHelper and AlbumPlay, now import it from com.alnoria.util.smartmp_clib.player. They use broadcastMainMethod for main-screen actions like "finishMain" and broadcastSleep for the sleep countdown, and the service helper logs through AppLog.log. So this handler is the odd one out and probably no longer compiles. The fix is to follow the same convention: take the player-package import, send "finishMain" with broadcastMainMethod, send "tickShowTime" and the remaining seconds with broadcastSleep, and log with AppLog.log. That matches MusicCompletionListener, which sends the same pair of actions ("finishMain" and the "tickShowSong" countdown) through the same two methods.

The timer logic itself stays untouched. The next message-1 tick is queued first. Nothing happens while savedPosition is 0. A sleepInterval of 0 or less still means endless play. The value sent is still sleepInterval minus playedCount. A test should check that a tick with savedPosition nonzero and playedCount reaching sleepInterval stops playback and sends "finishMain" to main. Before that point, each tick should broadcast the seconds left.